The screen-rendering helpers are hard to read and easy to misuse because many parameter and local names say the wrong thing. The flag on drawBackground that turns the striped overlay on is called "hideOverlay", setRegion names a width and height "x2" and "y2", projectPoint calls its coordinates "u", "v" and "texture", the hexagon routines call a stats array "text", and isMatchOver returns a variable named "actionAllowed". Please give these helpers names that match what the values mean, so callers and readers aren't misled. Behaviour, signatures' types and all drawn output must stay exactly the same.

Several public helpers in ScreenRenderer carry names that contradict their use. In drawBackground, the second boolean draws the overlay image on every second row of the 240 by 320 screen when it is true, which is a dimming effect, yet the parameter is called hideOverlay. In setRegion, the third and fourth arguments are stored straight into mapWidth and mapHeight, so "x2" and "y2" read like corner coordinates when they are sizes. "marginV" is subtracted twice from the width to give boardTopWidth, so it acts as a horizontal inset. projectPoint names its inputs u, v and texture; the second is a position along the pitch length (mirrored as 528 minus it when orientation is 4) and the third is the lateral position. The first argument is never read in the body. Callers such as drawUnits pass 0 there, and that reads like a team index, so I will call it team.

The hexagon code passes a byte array of attribute values compared against teamSettings and indexed through dataBlock6 or dataBlock7; calling it "text" is plainly wrong, so it becomes stats in both drawHexagonAt and drawHexagon. isTeamLocked takes a value checked against the 43 to 51 range and shifted into lockMask, so "team" fits better than "flag". In isMatchOver the boolean is true exactly when the match has finished, so "over" describes it.

recordSubstitutions needs the most care. Its parameter is the team index used to offset rosterOrder by 16 and the substitution arrays by 3 and 6, so slotIndex becomes team, and the local array alias becomes order. The local "menuIdx" is a snapshot of plannedSubstitutionsLeft[team] taken before the first loop. The first loop decrements the live GameCanvas field, while the second loop uses and decrements only the snapshot to fill the incoming half of substitutionPairs. I will rename it subsLeft but keep it a snapshot taken at the same moment. Folding it into the live field would change which slots get written. The first loop keeps reading the field directly for the same reason.

In the small hexagon outline routine, the vertical offset is computed twice from the same expression with nothing in between that changes radius or sinScale. I can compute it once as dy and use it for both the upper and lower vertices; the values are identical.

Renaming parameters does not alter any call signature's types or order, so callers compile unchanged. I still want their own names to line up. drawUnits in StageSetup passes a flag named for the projection mode into projectPoint, so its parameters become horizontal and, for the vertical-offset selector, lineShift, with the unit role local renamed role. drawSubstitutions in GraphicsHelper indexes the same per-team substitution arrays, so its row parameter becomes team and its style becomes slotOffset, since it shifts into substitutionPairs. While there, I can drop locals that are assigned but never read and an import that is no longer needed. Anything else that calls these helpers probably needs only a glance to confirm the argument meaning matches the new names.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than names. Worth checking are outX and outY from projectPoint for both orientations and both horizontal values, board fields after setRegion in each mode, and the contents of outgoingPlayers, substitutionPairs, plannedSubstitutionsLeft and rosterOrder after recordSubstitutions with a mix of swapped and unswapped bench slots. Also worth checking are isMatchOver across periods 2, 4, 99 and 100 with leg and extra-time combinations, and isTeamLocked at 42, 43, 51 and 52.